In the answer details screen, the two private helpers that send agree and oppose votes are named addAnswer and getAnswer. Neither of them adds or fetches an answer. The first records a vote through addYesOrNo, and the second undoes one through getYesOrNo. Anyone reading the click handlers for the agree and oppose buttons is likely to misread what a click does, and the names make later changes to the voting flow riskier. I want the helpers renamed so that the names say whether a vote is being cast or withdrawn. Behaviour, requests and UI text should stay exactly as they are.

The agree and oppose click handlers call addAnswer when the flag is set (mIsFabulous or mIsStep). Otherwise they call getAnswer, passing 1 for agree and 0 for oppose. The handlers also adjust mYesCount or mNoCount, set the label text, and hide or show the opposite button. addAnswer passes the token, mId and the stringified value to addYesOrNo. getAnswer passes the same arguments to getYesOrNo. The surrounding comments already treat the second call as undoing a vote. So the confusion comes from the names and not from the logic: "getAnswer" reads like a fetch of answer data, when it actually withdraws a vote.

I'll rename addAnswer to addVote and getAnswer to cancelVote. Both keep their int agreeOrOppose parameter and their bodies unchanged. I'm deliberately not renaming the API methods addYesOrNo and getYesOrNo. They belong to the live API interface, probably mirror server endpoints, and renaming them would reach beyond this file. Merging the two helpers into one method with a boolean was also possible, but that would change the call shape and add a branch for no real gain. Two clearly named methods keep the click handlers readable.

Both methods are private, so the only call sites should be the four in the agree and oppose handlers. I'll search the file to confirm nothing else refers to the old names. An inline comment above the cancel branch still mentions getYesOrNo and addYesOrNo. Those names remain accurate, so the comment can stay. The Javadoc above addVote describes the 1/0 values and the RefreshEvent broadcast, and both still hold.

This is a pure rename, so nothing new needs testing. The existing expectations should still pass. Clicking agree once sends addYesOrNo with "1", bumps the count and shows "已赞同". Clicking again sends getYesOrNo with "1" and shows "赞同 " followed by the count. The oppose button behaves the same way with "0". A compile check plus a quick manual toggle of each button is enough to confirm nothing moved.